After RequestCallback was made a generic interface, the PeiPei item fragment's sayHello and getPickStarUserList calls no longer compile. They still create the callback as `RequestCallback()`, a class constructor call. Both callbacks need to build against the new type and behave as before, so the module compiles again.

The two requests in PPPeiPeiItemFragment each pass an anonymous `object : RequestCallback()` to enqueue. Their overrides take a BaseResult? and cast it to PPSayHelloResult or PPDataTabListUserInfo. RequestCallback now looks to be a generic interface, so calling a constructor on it is wrong, and a missing type argument is wrong too. The same fix is going into other fragments: PPSearchFragment, PPVideoFragment, PrettyHomeFragment and others all switch to `RequestCallback<BaseResult>`. I'll do the same here for consistency.

I could type the callback as `RequestCallback<PPSayHelloResult>` and drop the casts. That depends on how enqueue and setClass bind the type parameter, which I haven't checked. Parameterizing with BaseResult keeps the override signatures and the casts untouched, so runtime behavior doesn't change. I still need to check whether the failure overrides in this file match the interface's nullability. A compile of the module is the real test. It would also help to have a check that a success result is still delivered to handleSuccess cast to the right type.